Last Watched does not reliably show videos newest first. Several plays within the same second get the same watch time, so their order is lost. The list should show every watched video in the order it was last played, even when plays are close together.

saveSelection stores the watch time as System.currentTimeMillis() divided by 1000, which is whole seconds. Any two plays inside one second tie. A descending sort on date_added then has nothing to order them by. Storing the raw millisecond value keeps quick plays distinct, and the column only needs to sort. I still need to check whether anything reads date_added back as seconds. For example, a formatter like the one that multiplies dateAdded by 1000 would show wrong dates if it were fed history rows. Existing history rows stay in seconds, so they will sort below any new entry. That is probably acceptable for a recent-history list.

Fixing the timestamp alone is not enough. LastViewedFragment builds its id list newest first, but its CursorLoader passes no sort order, so the grid ignores that order. The loader needs to sort by each id's position in that list. The test should tap three videos with a short pause between taps. It should then expect the exact newest-first titles and check that the first tap opens the newest video.